Long presses in the UI tests call performLongClick directly on views, skipping the checks a tap gets: that the view can be touched, and the guards armed before a user interaction. A hidden or disabled row could still "work" in a test. Long presses should be held to the same user-level checks as taps.

Right now the conversation test opens the delete and withdraw popups by calling performLongClick on the message's tv_content view. The order list tests open their popups the same way on rows. A tap goes through helpers in AppTestBase that assert the view is tappable, open the tap guards, and idle the main looper. A raw performLongClick does none of that. So a long press could pass on a view no user could reach, and the popup might not have settled before getLatestPopupWindow is read.

I'll add a longPress helper next to tap in AppTestBase that runs assertCanTap and openTapGuards, performs the long click, and idles the main Looper. Then every raw performLongClick call site switches to it: both presses in ConversationTest, plus EditOrderTest and SaleOrderListTest. I'm doing this instead of adding asserts at each call site so that taps and long presses stay consistent. The existing assertions on the popup actions, the message count and the toast already cover the behaviour, and now they run behind the real interaction checks.